The view-binding class for the web container is hard to read. Its constructor parameters carry type-derived names like frameLayout and bczWebView rather than the fields they fill. Its bind method keeps the current view ID in a variable named i. Parameters and locals should be named after what they mean, so the class reads like its sibling bindings. Behaviour must not change.

Right now the WebContainerBinding constructor takes frameLayout, frameLayout2, blankViewBinding and bczWebView and assigns them to root, blankBinding and webView. The frameLayout2 argument goes unused. In bind, the int i holds R.id.web_blank and then R.id.web_view. It is reused as the argument to getResourceName when one lookup returns null, so the thrown NullPointerException names the missing ID. The BczWebView lookup also has an explicit cast, which is probably redundant because findViewById's return type can be inferred from the assignment target. I still need to confirm that inference works for this project's findViewById signature.

I'll rename the constructor parameters to root, blankBinding and webView to match their fields. I'll leave frameLayout2 alone since nothing reads it, and rename i to id. The cast on the web view lookup goes. I'm keeping the existing null-check structure rather than restructuring it, because the shared id variable has to hold the ID of whichever lookup failed when the exception is thrown. The related bindings (BlankViewBinding, AvatarBinding, FrameImageBinding) get the same treatment. A test should check that bind still throws with the web_blank or web_view resource name when that view is missing, and that root, blankBinding and webView are wired correctly on success.